On the live calendar, choosing a class in the filter and confirming triggers a reload of the lessons. If the network is down at that moment, the user is given no sign that anything failed. The reload should report "网络连接失败，请检查网络" instead.

The existing live calendar test already covers the working path. It opens the filter from course_sx_img, picks a class and confirms with qd_tv, then waits until only "模拟面试" remains. My guess is that the request behind that confirm ignores its error callback, so a dead connection leaves the old list on screen with no message. Other screens report the same failure with "网络连接失败，请检查网络". I plan to route this error through that same shared message rather than write a new string for one screen.

The test should extend the existing scenario. It opens the filter a second time, waits until course_gv has its three class cells, and only then stops the backend. Stopping it before the class list loads would fail a different request, the one that fills the filter. Then it confirms and waits for that exact toast text. The related live schedule and test list screens probably need the same handling.